The base class that screens subclass to react to a resource's loading, success and error states is called ResultCallback2. That name says nothing about what it does. The "2" suffix is unclear, and "callback" hides that the object is handed straight to LiveData's observe. Readers of the payments and VOD screens have to open the class to learn what they are looking at. Give the type a descriptive name that matches its role, keep every screen's behaviour exactly as it is, and leave no references to the old name.

In this bottom sheet, three LiveData sources are observed through anonymous subclasses of ResultCallback2:
- createCheckout, observed with the fragment as owner, overrides onError to hide the buy button's loading state and show a payment message.
- getFacilityInfo, also observed with the fragment, keeps privacyPolicy only on onSuccess.
- getProductsForActivity is observed with viewLifecycleOwner and has its own onError handling.

ProductActivity, ProductsListActivity, AggregatorFragment, VodAggregatorFragment and EventsFragment use the same pattern with their own onLoading, onSuccess and onError overrides. The class is clearly an Observer specialised for resources, so the fix is a name that says so: ResourceObserver, in the same sdk.android.arch.core package.

I'm doing a straight rename rather than adding a typealias next to ResultCallback2. An alias would leave two names for one type and keep the confusing one in circulation. Because the package stays the same, every call site needs only its import and its supertype changed. The override signatures stay as they are, for example onError(checkout: Checkout?, message: String) and onSuccess(data: FacilitySettings), so the lifecycle owners and handler bodies don't change either.

The definition in the sdk module has to be renamed along with every user. Some users sit in modules not touched here, so I'll search the whole project for ResultCallback2 afterwards, including any sdk tests or docs that mention it. Generic arguments such as the Triple types in AggregatorFragment and EventsFragment carry over as they are. The check is that the project compiles with no remaining references to the old name. Any existing tests of how the observer dispatches loading, success and error should pass unchanged, since this is a rename with no intended change in behaviour.